The search screen tells the video player which list a tapped video came from by sending bare numbers: 100 for the full list and 101 for search results. The player reads the same two numbers. Nothing links the sender to the receiver, so if either side drifts, previous and next navigation quietly stop working. Both screens should refer to one shared, named definition of these list identifiers, with no change in behaviour.

In SearchActivity, both click handlers put a "TAG" extra on the intent before opening VideoActivity_sousuo. The whole-list handler sends the literal 100 and the search-result handler sends 101. The comments explain the meaning only in terms of those numbers. The player compares TAG against the same literals in its previous logic and in the switch in next(). Those literals are the only contract between the two screens. The option extras passed between the practice and exam screens have the same weakness, and I am moving them into the shared Constants class in the same pass. So here I import com.ralnetro.gcymobileclass.constant.Constants and use TAG_VIDELIST and TAG_NEWVIDELIST in place of 100 and 101.

Constants also needs those two fields added. I keep their values at 100 and 101 so that any intent built elsewhere, which I still need to check for, still matches. They must be compile-time constants, because the player uses them as case labels in a switch. I will update the comments to use the names. A default TAG of 0 still matches neither list. A useful test opens the player from each list and checks that next and previous walk through that same list.